The surah activities, this one among them, refer to their layouts and raw audio by bare integers. Examples are the screen layout, the bookmark dialog layout, the silent placeholder clip and the per-ayat recitations. Nobody can tell what those numbers point to. They also break quietly whenever resource IDs get renumbered, so a panel could end up playing the wrong clip or inflating the wrong layout with no build error. These references should go by resource name, so that a reader can see which layout or sound is used and the build catches stale or missing resources.

In onCreate the activity currently calls setContentView with 2131427396, and showMarkLastReadDialog inflates 2131427482. The player is first built with MediaPlayer.create from 2131689619. The first three nav panels get AudioClickListener instances carrying 2131689710, 2131689711 and 2131689712. The fourth panel gets a PlaybackClickListener that takes no resource ID. All of these are compile-time literals, so nothing ties them to the actual resource entries. If the generated R values shift after a resource is added or removed, the code still compiles and just loads whatever now sits at that number.

I'm replacing each literal with the matching R reference: R.layout.las for the screen, R.layout.mark_dialog for the bookmark dialog, R.raw.kosong01 for the placeholder player, and R.raw.las_01 through las_03 for the three recitations. Sibling activities use the same dialog layout and placeholder clip. That includes the ones that inflate 2131427482 and create the player from 2131689619, and their per-surah audio follows the same naming, for example fil_01 and asr_01. So I'm applying the same mapping across those activities to keep the names consistent. I'm not inventing new constants or a lookup table, because the R class already exists as the canonical mapping, and a second table would just be another place to drift.

I'm leaving the view IDs passed to findViewById and BookmarkStore.setupDialogPanel as literals for now, including 2131232007, 2131231806, 2131231123 and 2131230902. The same goes for the other activities. Converting them means matching each one to an id in the layout XML. That is a larger and separate pass, and mixing it in would make review harder. Probably they should be handled the same way later.

The main risk is mapping a number to the wrong name. Before swapping, I need to confirm that each name resolves to the value the literal held, so runtime behaviour stays identical. In particular, las_01, las_02 and las_03 must stay in ayat order, because each listener also receives the next nav panel. The trailing 17 passed to AudioClickListener is not a resource and stays as is. The nearby comment about assigning the player before the activity first pauses still holds, since only the argument changes.

For testing, a build proves the names exist. Beyond that, a check should pin down behaviour. Opening the screen should inflate the expected layout, and the mark-last-read dialog should show its content text view. Tapping the first nav panel should play the first ayat's audio and reveal the second nav panel. Comparing R.raw.las_01 and R.layout.las against the old literals once is a cheap way to confirm the mapping.